The click handler behind the built-in banner ad and the locations list is hard to read. Its null checks and failure paths go through helpers with unclear names, and the type 0 path makes a chain of opaque calls that hides what it does: it starts a purchase. It should read plainly and behave the same, so the code can be reviewed and maintained without guessing.

Right now `ClickHandler.onClick` checks `activity` with `r9.h_2.e(activity, "this$0")` on both paths. For type 0 it then calls `i7.a_2.n().a().v(activity, "builtin_banner_ad")`. The default path reads `activity.locationsFragment` and calls `clearSelection()`. If that field is null it calls `r9.h_2.h("locationsFragment")` followed by `throw null`. The behaviour is fine; the names are the problem. I'll switch the checks to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I prefer these over hand-written Java null checks because they keep the same exception types and messages, and the sibling listeners get the same substitution, so they stay consistent. The purchase call becomes app → billing manager → `launchPurchase(activity, "builtin_banner_ad")`. I still need to check that this chain reaches the same object and method the opaque chain did, so the tag and activity arrive unchanged.

The trailing `throw null` stays in place, and so does the null-field-throws behaviour the comment describes. The class doc should say that type 0 starts a purchase tagged "builtin_banner_ad". The other listeners need the same changes, plus readable analytics and pager calls. A test should show three things. Type 0 launches the purchase with that tag. The default path clears the selection when `locationsFragment` is set. The default path throws, naming "locationsFragment", when that field is null.